The view setup in our offer fragments and dialogs is cluttered with explicit casts on every `findViewById` call, such as `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup methods harder to read. Please clean them up across the affected screens so they rely on type inference from the assigned field or local variable, starting with the outlets search fragment's `setScreenViews`. Behaviour must stay exactly the same: same views, same listeners, same visibility.

In `setScreenViews` of the outlets search fragment, most lookups are written as a cast around `view.findViewById(...)`. This covers the recycler, the swipe container, the toolbar, the header and category text views, the sliding panel, the filter, back and search image views, the search edit text and the filter count label. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the cast and keep everything else. Each target already has a concrete declared type: a field such as `recyclerViewOffers`, `swipeLayout`, `etSearch` or `slidingPanelBottom`, or a local such as `Toolbar toolbar` and `ImageView ivSearch`. Inference therefore lands on the same type the cast named. The alternatives would be a view-binding migration or a shared helper. Either one is a far larger change than a warning cleanup calls for, so I'm not doing that here.

The edge case is any place where the call's result is not assigned straight to a typed variable. In those places there is nothing to infer from, and the cast has to stay. The other screens show this. The getaways pre-popup passes `(AppCompatImageView) findViewById(R.id.ivRoot)` directly as an argument, so that cast remains. The searched-offers fragment still has a split, multi-line cast on the recycler. I'll leave it alone rather than reflow it. Plain `View` assignments like `includerNoOutlets` already have no cast and need nothing.

One point needs care. A removed cast used to fail with a `ClassCastException` at the cast itself if a layout ID ever pointed to the wrong widget type. Now that failure moves to the implicit checkcast at the assignment, which is effectively the same place, so runtime behaviour doesn't change. The project's compile SDK and support library must expose the generic signature. They probably do, given the unchanged raw `View` assignments elsewhere, but I'll confirm the build. The same cleanup applies to the sibling fragments and the cookie, PIN-reset and pre-popup dialogs. A test doesn't add much beyond a clean compile and lint pass. At most, a smoke test that inflates the fragment and checks the views are non-null and wired with their listeners would pin this down.